Image loading call sites, such as the category logo in the series category adapter, go through `ImageLoader2`. The wanted outcome is that every caller uses a single loader named plainly `ImageLoader`, with the same placeholder, error and target behaviour, so the codebase has one consistent entry point for loading images.

Today the series category adapter resets the reused image view and then builds its logo request from `ImageLoader2.instance.with(seriesCategoryActivity).load(...)`. It sets themed placeholder and error drawables from `loading_poster_cat` and `no_poster_cat` and loads into the view. The same `ImageLoader2.instance` pattern appears across many adapters, `MovieInfoListener`, the backdrop slideshow task and `SeriesCategoryActivity`. The problem is the name, not the behaviour. The goal is to move everything to `ImageLoader` while keeping the `ImageRequestBuilder` API as it is.

I only swap the loader reference. The `with`/`load`/`into` chain and the drawable setup stay exactly as they are, so there is probably no change in behaviour. A partial rename would not compile, so every user has to move together: the adapters, `MovieInfoListener`, `EpisodeAdapter`, `BackdropSlideshowTask`, the activity imports and the loader class itself. The build is the main check. I should also search the whole project for any remaining `ImageLoader2` reference. A test should confirm that the category logo still gets its placeholder and error drawables.